The coupon search list fragment no longer builds against the project's current list framework. It still refers to a theme enum, theme manager, divider item, adapter helper, click listener and binding class under package names the project does not use, and it overrides list-fragment hooks by names the base class does not declare. The fragment needs to compile against the existing project classes while working as before. The sort-bar header stays at the top and highlights the current sort, and a divider is drawn. Paging for Taobao, Pinduoduo and JD works, the empty-data hint appears, and a changed keyword triggers a reload.

The fragment extends EntityListFragment. It sets up a sort header row with a map from sort names to view ids. A click on an option calls updateSortName, which clears dataList, puts headerItem back, notifies, resets to page 1 and reloads. After a load, the fragment makes sure the header sits first and shows an empty hint if nothing but HolderItems remain. It builds the request per mall, and the when over the mall enum is used as an expression. The logic is fine. What breaks is many of the contact points with the surrounding framework. As far as I can tell, BaseListAdapter.setup, DividerItem and Placeholders, the theme and listener packages, and the overrides onDataLoaded, requestPage, loadData, notifyDataChanged, showEmptyHint, currentEntity and parentEntity all fail to line up with what the project's base fragment and helpers declare.

I map each reference onto the project type that does the same job. Where I can, I alias the import so the body keeps its names. The mall enum comes in as AppTheme, the project's OnItemClickListener as ItemClickListener, and ListItemCouponSearchHeaderBinding as CouponItemBinding. That keeps the change small, though the alias names are a little misleading. Renaming them throughout would add churn without changing behaviour. ThemeManager moves to the project's own class, and getTheme().getHighlightColor() still needs checking there.

The header registration goes through entityAdapter.register with EntityItemFactory.newBuilder, type and factory in place of the old builder methods. The labelled return becomes return@factory. findViewById needs its type argument, because the generic form cannot infer one from a cast alone. The lifecycle hooks become refresh, onRequestResponse and onCreateRequest, and notification becomes entityAdapter.notifyDataSetChanged. onCreateRequest returns Observable<List<Entity>> rather than a MutableList, so I need to confirm that the ApiManager calls, after apiCommonToData, still produce a compatible type.

The divider is the one real design choice. The old code added a DividerItem to the adapter, which probably made it a list item. I would rather draw it with CardDividerDecoration on the recyclerView. That keeps dataList limited to the header and entities, which is exactly what the empty check assumes: it looks for any Entity that is not a HolderItem. It also means updateSortName's clear-and-re-add no longer has to worry about losing a divider row.

There are edge cases to check. The paging cursor was currentEntity and parentEntity, and I am swapping in findFirstEntity and findLastEntity. I need to look at what those return, and whether they skip the header HolderItem. Otherwise the TB, PDD and JD calls would send the header's entityId as a cursor. showEmptyHint took null as a second argument, while setEmptyData takes 0, which is probably a "no icon" resource id; that also needs a look. The JD sort split stays the same. "price|asc" gives "price" and "asc", "price" gives "price" and null, and a null sort name gives "" and null. The saved-state branch still compares the ids and, when they differ, clears, resets to page 1 and refreshes.

A test should pin down several things. After a load, the first row is the header. After a sort change, the header is still first, and only the matching option is tinted with the highlight colour. An empty response shows the empty hint. The JD request splits the sort name as described. The cursor ids passed to each mall request come from real entities, never from the header. It should also check that the divider is drawn without adding a row to the adapter.